Values inside an xmlVal subtree come out escaped twice. After the wrapping CDATA is unwrapped and the inner XML is parsed, text such as "a & b" reads back as "a &amp; b" instead of the original. These values should round-trip unchanged, as values outside the subtree already do.

In CoverToXml, when xmlVal is true the value goes through StringEscapeUtils.escapeXml11 before newElement.setText. But setText stores plain character data, and dom4j escapes that text again when it writes the element. So "&" is stored as "&amp;" and written as "&amp;amp;". Whoever parses the inner XML gets the entity text, not the character. The fix is to pass value.toString() straight to setText and let the writer do the only escaping. That also leaves the commons-lang3 import unused, so it goes.

The existing comment's concern still holds: a nested "]]>" must not end the outer CDATA early. That now relies on the writer escaping ">" in text. I think dom4j escapes it, but I need to check how the subtree is serialized before it is wrapped. escapeXml11 also handled characters not allowed in XML 1.1, and the writer probably doesn't, so control characters need a look too. A test should put "&", "<", and "]]>" in a value under xmlVal, unwrap the CDATA, parse it, and check the text equals the input.